When a held policy is submitted through the underwriting screen, its policy-level coverages disappear. The screen posts only the header, and the save wipes the existing coverages. Underwrite should leave a held policy's policy coverages in place, so that reopening it still shows them.

In updateWorkFile, after building the filter from the endorsement number and product code, the code unconditionally runs DELETEIUWPL4P_SG for the policy coverage rows. It then reinserts them with INSERTTOIUWPL4P_SG only when getPolicyCoverageVOItems() returns a non-empty collection. The underwriting action posts the header alone, so the VO probably carries a null list there. The delete still fires, and the held policy comes back from doOpenHeld with no coverages.

I plan to treat a null list as "not sent" and a non-null list, even an empty one, as the full replacement. Both the delete and the insertAll then move inside a null check. I am keeping the empty case as a real rewrite because deleting the last coverage should still clear the rows. Skipping an empty list as well would make that impossible. insertAll with an empty collection still needs a look to confirm it is harmless.

The action test should run add and delete coverage on a held policy, then doSGUnderwriting, then doOpenHeld. It should check that the remaining coverage (AD) survives.